The HTML export paints each slide's background into a PNG through the slide renderer, and that call needs to go through the renderer's single fill-and-stroke drawing entry point. The exported background should still show only the slide's background fill, with no outline around it.

The controller builds a frame a little larger than the slide's standard size. It creates a SlideRenderContext with an empty image dictionary and default ChartSettings, and asks the slide renderer for the background fill through createBackgroundFill. It then fills the frame bounds' path with g.fillPath(path, null, fill) before encoding the result as PNG. The graphics renderer, such as the new GraphicsRenderer2, draws shapes through drawPath(path, LineGeometry, FillFormatCore). That method fills with the brush of the fill, then strokes with the pen of the line, and either argument may be null. So I route the background through drawPath with the same arguments.

Passing null for the line geometry is the important part. It makes drawPath do only the fill, with no stroke, so no border appears around the background. I still need to check that fillPath has no other callers that depend on it before treating it as gone. A test should render a slide with a solid background through this export path and check that the PNG is filled with that colour right out to its edges, with no line drawn along the border.